Code that works with action dialogs expects to ask a dialog whether it was confirmed, get its background task, cancel it with a reason, and read a button caption and tooltip. ActionDialog has no such calls yet, so those callers cannot compile. The existing calls must keep working.

ActionDialog already has what these callers need, under other names. There is an accessor for the `failed` flag, `getPanel()`, `notifyCanceled(cause)`, `getShortName()` and `getHelpText()`. I do not want to rename or move that logic, because current users depend on it. So I add thin members that delegate to it: `isConfirmed`, `getBackgroundTask`, `abort`, `getCaption` and `getToolTip`. `Bounds` takes the same approach with alias fields. I make `isConfirmed` and `getBackgroundTask` final, since they only expose state. `abort`, `getCaption` and `getToolTip` stay overridable so a subclass can adjust wording or cancel handling.

One thing needs a closer look. `isConfirmed` reads the same `failed` field as the existing accessor, and the name suggests the opposite meaning. I need to check in `validate3` what value that flag holds after input is accepted before I rely on it. `getBackgroundTask` also assumes `getPanel()` returns a `BackgroundTask`. Tests should cover three things. Each new call returns exactly what its underlying method returns. `abort` passes its cause unchanged to the cancel listeners. `isConfirmed` is true after a submit that validates and false otherwise.